The note editor's "discard changes?" prompt still depends on the old compatibility dialog builder and DialogInterface listeners. The app is moving to the current MaterialDialog builder, so the prompt needs to keep behaving the same there. Choosing exit still closes the screen without posting the edited note.

Right now NoteActivity builds its discard prompt with MaterialDialogCompat$Builder. It passes NoteActivity$1, a DialogInterface.OnClickListener, as the callback for the exit button. The cancel button gets no listener. The rest of the app (ChangeSignageActivity, AddGoodsActivity) is dropping that compat builder. It is moving to MaterialDialog.Builder with content, iconRes, negativeText, positiveText and onPositive. So this prompt has to move too, and onPositive only accepts a MaterialDialog.SingleButtonCallback.

I keep NoteActivity$1 as a small named class and change its interface, rather than folding it into an anonymous class inline. The body stays exactly as it is: onClick just calls activity.finish(). Only the signature changes, to (MaterialDialog, DialogAction). The caller in NoteActivity now wires it through positiveText(...).onPositive(...). The negative button has no callback, so cancel only dismisses. A test should show that the exit button finishes the activity without sending EditCustomerNoteRequest, and that cancel keeps the user on the page.